Several group-related repository calls (member list, member search, member detail, sending a gift) only accept non-null strings. The screens that call them usually hold group and user ids, nicknames and counts as nullable values. Each caller has to force-unwrap or pre-check, and some call sites do not compile. These calls should accept nullable values, as `getGroupInfo` already does, so callers can pass what they have.

Right now `getGroupMembersInfo`, `searchGroupMembersInfo`, `sendGiftMessage` and `getGroupMemberDetail` in `GroupRepository` declare plain `String` parameters and pass them straight to `GroupApi`, which is also non-null. `GroupApi.getGroupInfo` already takes `String?`, so the group API is inconsistent. Callers that read ids from nullable sources have to add `!!` or cannot compile. The same mismatch runs through `UserRepository`/`UserApi` (`follow`, `getSimpleUserInfo`, `userHomePage`, `updateChatUser`), `GiftRepository.giftWall`, `RoomRepository.whiteListAdd` and the search endpoints. The follow view models also call `follow(name = ...)`, which does not match the parameter name and has to become `userId =`.

I'm widening the types in both the repository and the Retrofit interface, not adding null checks at every call site. The repository is a thin pass-through, and widening only one layer would just move the compile error down a level. This does change behavior for null inputs. Retrofit probably drops a null `@Query` or `@Field` from the request, while a null `@Path` such as the group id makes request building fail inside `fetchFromRemote`. Whether `NetworkBoundRepository` turns that into a failure state still needs a look. A test should pin down that a null nickname in `searchGroupMembersInfo` sends a request with no `nickname` query, and what state the flow emits when `groupId` is null.